The popup's view binding still casts `findViewById` results to `View`, and that cast does nothing. This adds lint and IDE warnings and makes the code noisier. The same kind of redundant cast shows up in several other classes. I want these casts gone, with no change in behaviour, so the warnings clear up.

In `YueyueShaiXuanPop`, `vMonth` and `vDay` are bound with `(View) findViewById(...)`. `findViewById` already returns a View, or with a generic signature a type that is inferred from the target. So the `(View)` cast tells the compiler nothing, and the IDE flags it as redundant. I am dropping only those two casts. I am keeping the casts to `RelativeLayout`, `TextView`, `CalendarView` and `LinearLayout` in this file, because removing them depends on the project's compile SDK using the generic signature. I'd rather not widen the scope or rely on that here.

The same cleanup goes into the sibling classes. In the adapter, `mView1` has the same redundant `(View)` cast. In several places `(List<CustomerModel>) o` can lose its cast only if `o` is already typed that way, so those call sites probably need a check. The `(int)` cast on `duretion / 60` goes only if `duretion` is already an int. Nothing in behaviour should change, so a compile plus a quick check that the popup still shows the month and day indicators is enough.